The software player activity uses bare magic numbers in two places: a raw API level 17 in the secure-surface check, and a literal 0 passed to the H264 decoder constructor for its color format. Readers cannot tell what these mean. Both should be replaced with named constants, with no change in behavior.

In PlayerActivitySW, the surface setup calls setSecure(true) on mPlaybackView when android.os.Build.VERSION.SDK_INT >= 17. Later, inside the mSyncVideo block and before the feed worker thread starts, it builds mDecoder2 as new H264Decoder(0). Neither 17 nor 0 explains itself. I want Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check, since that code is API 17 and keeps the >= comparison the same. I want a named color-format constant on H264Decoder instead of 0. The decoder constant has to equal 0 exactly, or frame decoding changes. I will name it COLOR_FORMAT_YUV420, but I still need to confirm in the decoder that 0 really means YUV420 there.

Writing the short Build form depends on android.os.Build being imported in this file, so I need to check that import. The same cleanup is going into WebViewActivity's KITKAT check and its server constants, so the style matches across files. There is no logic change and nothing new to test beyond a normal build. A quick playback run should still show the surface is secure on API 17+ and that frames decode as before.